The payment presenter drives its screen through view methods with single-letter names such as `c()`, `d()`, `m()` and `p()`. Several are overloaded only by argument count, so `c()`, `c(String)` and `c(String, String)` do unrelated things. It is hard to tell whether a line shows a loader, reports an error or reveals the last payment. That makes changes to the payment screen risky and reviews slow. The view contract should use names that say what each call does on screen. The screen must look and behave exactly as it does now.

The presenter has a simple flow. `startPaymentScreen` hides the payment button, shows a loader and submits a balance request. It passes the view's argument value to `paymentService.loadBalance` along with the `submitted` flag and a callback. The callback's `onError` shows a critical error built from `technical_error_message`. `handleResponse` shows the same error when the payment details lack a note or label, or when the outer check fails. Otherwise it hides the loader and sets the payment button by whether `paymentUrl` is empty. It then shows either the total-due-only view, when `paymentDetails.isEnabled()` is true, or the full breakdown of amount due, minimum payment and last payment. None of this is visible from the calls themselves, because the view methods are named `a`, `b`, `c`, and so on.

The real hazard is overloading. `d()` hides the payment button. `d(String, String, String)` shows the total due. `d(String, String)` shows the minimum payment. `c` is worse: with no arguments it shows the loader, with one string it shows a critical error, and with two strings it shows the last payment. A slip in argument count calls a completely different UI action and still compiles. `m()` appears after each populated section and reveals the payment info area, while `n()` hides that area at the start of `showPaymentDetails`. That pairing is easy to miss under one-letter names.

I'll rename every view call so each name states its on-screen effect: `hidePaymentButton`, `showLoader`, `hideLoader`, `showCriticalError`, `getArgumentValue`, `showTotalDueOnly`, `showTotalDue`, `showPastDue`, `hidePastDue`, `showPaymentInfo`, `hidePaymentInfo`. The last-payment, minimum-payment and due-by pairs get show/hide names too. I'm not adding wrapper methods or a mapping layer on top of the old names. That would keep the confusing signatures alive and double the surface. A plain rename of the interface and its call sites is the smallest change that removes the ambiguity, and every argument and call order stays exactly as it is.

The `decode` call that builds the due-by format string stays untouched. I'm only renaming the view method that receives its result. The string's contents and its odd argument expressions are outside this change. Likewise, I leave the control flow alone: the `submitted = false` reset, the empty checks on balance, reference, subtitle, title and label, and the order of show/hide calls. This keeps the change purely about naming.

The renames have to land in the view interface and in whatever class implements it, probably a fragment or activity. Otherwise this file won't compile. The rewards presenter already uses descriptive view names, but its view calls get renamed in the same pass. `showError` becomes `showCriticalError`, the load context becomes `getAccountName`, and the rewards link, points and subtitle calls are renamed. Its interface and implementation need the matching renames. I still need to look for any other presenter or test double that implements the payment view. Each one must be updated, or the build breaks.

Existing presenter tests that mock the view and verify calls like `view.c(anyString())` need their verifications renamed. Behaviour should stay identical. The tests should pin down a few paths. An error callback yields exactly `showCriticalError` with the technical error message. A response missing a note or label also yields `showCriticalError` and never `hideLoader`. An enabled response calls `hideLoader`, then `showTotalDueOnly`, and skips `hidePaymentInfo`. A disabled response with an empty reference calls both `hideLastPayment` and `hideLastPaymentDate`. A non-empty title with an empty label yields `showCriticalError` and never `showMinPayment`.